TermsCheckBox exposes its checked state through separate isChecked() and setChecked() methods, so Kotlin callers can't use it as a normal property (e.g. `termsCheckBox.isChecked = true`). The state should read and write like a standard Kotlin property, the way CheckBox does.

Right now TermsCheckBox wraps binding.checkBox and forwards its checked state through two functions: isChecked(), which returns binding.checkBox.isChecked, and setChecked(checked), which assigns it. That Java-style getter/setter pair is awkward in Kotlin. A plain function named isChecked also can't be accessed with property syntax, so callers end up writing isChecked() and setChecked(x) while every other checkbox in the code uses isChecked directly. I'll replace both functions with a single var isChecked whose getter and setter delegate to binding.checkBox. The state stays in the inner view, so there is no backing field to keep in sync.

From Java callers, the property still compiles to isChecked() and setChecked(boolean), so they should keep working. Kotlin call sites that use isChecked() or setChecked(...) won't compile anymore, so I need to find them and change them to property access. I should also check that nothing else in the class or its subclasses declares a conflicting setChecked. A small test should set isChecked to true and false and confirm that reading the property, and the inner checkbox, both reflect each value.